The doing-pai page's styles do not come from a provider defined alongside the page. They are built through a separately named "Styles2" helper. The page should get its style map from a provider defined with it, following the same pattern as the task-pt component. That map should be the app-wide styles normalized, with the page contributing no styles of its own. Style lookups for the page then behave predictably.

Right now the companion's `styles` is a lazy value that calls `GenPagesIndexDoingPaiCompanionStyles2.invoke()`. I'm moving that to a provider declared next to the page class, `GenPagesIndexDoingPaiCompanionStyles`, as a companion object that is itself a function returning the nested style map. Its `invoke` calls `normalizeCssStyles` with an empty `UTSArray()` as the first list and `utsArrayOf(GenApp.styles)` as the second. The page therefore gets app styles only. That needs an import of `utsArrayOf`. I'm keeping `by lazy` so the merge still happens once; `invoke` itself rebuilds on every call, so nothing should call it directly. Whether the old Styles2 helper is still referenced anywhere, and whether it can go, still needs a look.

The existing comment says app styles come after page styles. With an empty first list that ordering has no effect, but I'll keep it so page styles can be added later. The task-pt component gets the matching rename to its own provider object, which wraps `styles0`. A test should check that the page's `styles` equals the normalized `GenApp.styles`. It should also check that two reads return the same cached instance.